The reset-password success dialog and its "go sign in" action live as private helpers on a private state-collector class. The Java dispatcher that drives the dialog's callbacks cannot reach them, so today it points at an unrelated holder. The helpers need to be reachable from Java, so the success dialog shows and the button closes the screen.

Right now ResetPwdStateCollector is private to its file. Its companion's showResetSuccessDialog returns Unit, and finishActivity is private. The Java Function1 dispatcher, ResetPwdTipsFunction, has to return an Object for its switch cases. It currently calls both helpers on some other class, ResetPwdActivity$main$7, which is unclear and probably stale. I want that dispatcher to call ResetPwdStateCollector directly. For that the class must be public, and both companion functions need @JvmStatic so Java can call them as static methods without going through Companion. They also need a return type Java can pass on, so I make both return Any. showResetSuccessDialog returns the result of dialog.positive, and finishActivity returns activity.finish().

I'm keeping the helpers where they are instead of moving them into ResetPwdActivity's companion, because the collector already owns the reaction to ResetPwdUiState. ResetPwdTipsFunction's cases 0 and 1 need to point at the collector. A test should check that case 1 sets the title, content, hidden negative button and positive button, and that pressing positive finishes the activity.